Several list fragments built on the shared list base class still refer to the list view as `recycleView` and to the adapter as `recycleAdapter`. The base class has renamed these fields to `recyclerView` and `adapter`, so the fragments no longer compile. They should build again and keep their current behaviour: empty view, refresh handling, row removal on cancel, and list loading.

The shared list base class, which RecommendShopFragment and the other list fragments probably inherit from, now exposes its view as `recyclerView` and its adapter as `adapter`. GroupBuyOrderFragment still uses the old names in five places. `buildEmptyView` sets the empty layout and shows it. `onConnComplete` calls `itemRemove` with the row index from `extras[0]` when the action code is 2. Every other non-first action code is a list load: it ends the refresh and inserts the parsed rows. NearbyShopFragment already uses `adapter`, which suggests the rename is happening across the codebase. I could add deprecated aliases in the base class so the old names keep working. That would leave two names for the same object, so I would rather update every caller to the new names.

The logic stays exactly the same. The refresh still ends before `insertAll`, the key list passed to `formatArray` does not change, and the cancel branch still casts `extras[0]` to Integer. The same rename is needed in PropertyFeeFragment, AppointmentListFrag, MyGroupsFrag, NearbyShopFragment and any other subclass. The main check is that the whole project compiles. A smoke test should confirm that the empty view, pull-to-refresh completion and removing a row on cancel all still work.